Modifier rows cannot tell whether their group allows one choice or several, so the screen cannot render single-choice and multi-choice groups differently. The group's "choose ..." hint text also hides behind an ordering-sounding name, which confuses anyone wiring it into the UI.

Today `ModifierItem` already knows its group's maximum through `getGroupMaxQuantity()`, but it exposes no notion of selection mode. The row UI would have to repeat that comparison itself. `getOrderingKey(cart)` builds the header through `cart.createRelatedHeader(relatedModifier)` or `cart.createCommonHeader(commonModifierGroup)`, depending on `isRelated()`, and returns its `sectionLabel`. That is display text, the same hint the cart shows in the group header, not a sort key. So I am renaming it to what it is and documenting that it matches the header. The name change means every caller of `getOrderingKey` has to be updated.

For the mode I am adding a small int accessor rather than a boolean. It returns 1 only when the maximum is exactly 1 and 0 otherwise, probably so it can feed a view-type style switch. A maximum of 0, which may mean unlimited, and any maximum above 1 both count as multi-choice. That edge should be checked against how `getGroupMaxQuantity` reports unbounded groups. Tests should pin a maximum of 1 to 1, and maximums of 0 and 2 to 0. They should also check that the hint equals the header's `sectionLabel` for both related and common modifiers.